On the shopping home feed, the 品牌旗舰 section title sometimes loses its "more" button once the list has been scrolled. The 明星同款 title deliberately hides its own button, and that hidden state seems to carry over to other titles. Every section title that should offer "more" must always show it, and tapping it on 品牌旗舰 must open the flagship store search. The classify goods list's 新品优先 ("newest first") sort also needs tests to pin down its ordering.

In ShopMallHomeAdapter, title rows carry no data of their own. The adapter works out which section a title belongs to by comparing its position with the row just before each section's start. For 明星同款 it hides moreButton, but no branch ever makes it visible again. A TitleViewHolder recycled from that row therefore keeps the button hidden when it is rebound as another title, such as 品牌旗舰. The cause is a view state that is set in one branch and never reset in the others.

I could set the visibility explicitly in every section branch. That spreads the fix across branches, and the next new section could forget it again. Instead I will reset moreButton to VISIBLE once, at the top of the title binding, before the position checks. Only 明星同款 then needs to hide it. I will also extend the comment above the position checks to explain that a recycled row may arrive with the button hidden.

In ClassifyTest I will keep scrolling the home RecyclerView past the overseas section onto the 品牌旗舰 title. The test takes the holder at adapter position 13, which is probably that title given the current data, and asserts that iv_right is shown. It clicks the button and checks that the next started activity is SearchFlagshipStoreActivity. Because this comes after two 1200-pixel scrolls, the existing 全部品牌 tap needs a scroll back of 2400 instead of 1200. Separately, after the existing sort assertion, the test opens the rl_comprehensive popup, taps 新品优先 and asserts that Veltra lists before Maison Aurel. That pins the newest-first order for these goods.